The popup windows build their transparent background from raw colour literals such as 0x0000000, 0x000000, 0 and 0x0000. All of them mean fully transparent, but it takes digit-counting to see that. The intent should be obvious at a glance and written the same way in every popup.

In AddFriendsPopupWindow the background is a ColorDrawable built from 0x0000000. That literal has seven hex digits, so the reader has to count them to see that alpha is zero. The comment above it exists partly to explain the magic number. The value works, but it invites someone to "fix" it to 0xFF000000 or to misread it as black. Other popups use 0, 0x000000, 0x0000 and 0x00000000 for the same thing. I'll use Color.TRANSPARENT, which the Android framework defines as the colour value 0, so nothing changes at runtime.

I don't need a named constant or a shared helper for something this small; the framework constant already says what it means. I'll import android.graphics.Color and reword the comment so it states the purpose rather than decoding a number. The same swap has to go into every PopupWindow and adapter that builds these drawables. Since the change is behaviour-neutral, no test is needed beyond a quick check that outside-touch dismissal still works.